When I tap "see all" on a grid store element, the detail screen should open with a fade-in/fade-out transition. Instead it opens with the default activity animation, so this screen doesn't match the fade navigation the store is meant to have.

In StoreElementGridView's click handling, I build the intent from the IntentFactory's see-all activity intent and add EXTRA_ITEM_ID and EXTRA_ITEM_CLASS. I then call overridePendingTransition with the fade animations on the hosting AppCompatActivity, and only after that call startActivity. overridePendingTransition applies to the transition that follows a startActivity or finish, so calling it beforehand probably has no effect, and the system default runs. The fix is to call it immediately after getContext().startActivity(detailIntent). This is the documented usage and needs no new API. Passing an ActivityOptions bundle into startActivity would also work, but it's more change than this needs.

The same wrong ordering exists in StoreElementSpotlightView, so I'm fixing it there too. The cast of getContext() to AppCompatActivity stays as it is. A test or manual check should confirm that the fade animation actually plays when opening the see-all screen from a grid element.